Tests that run in the same process leak state into one another through utilcode. Its helpers keep hold of the Application from an earlier test, and its cached preference objects keep that test's values. So a test can pass or fail depending on which tests ran before it. Every test should start from a clean Application and empty preference caches.

TestBaseApplication.onCreate already prepares a fresh environment for each test. It sets ANDROID_ID, hands routes to ARouter and guards against Bugly's crash handler before calling super.onCreate(). Blankj's utilcode is different: it holds its Application and its SPUtils instances in static fields, and those outlive the Application object the test runner builds for each test. So Utils can still point at the old Application, and SPUtils.getInstance can hand back a cached wrapper tied to the old context and data. I call Utils.init(this) so utilcode takes up the new Application. I then empty SPUtils' private static SP_UTILS_MAP through reflection, because SPUtils offers no public way to reset it.

This must run before super.onCreate(), in case the base application reads preferences during startup. The reflection depends on that field name, so a library upgrade could break it loudly. A regression test should write a value through SPUtils in one test and check that a later test reads it as unset.